The view-binding code in our fragments and activities, such as the snapshot screen's initView, casts every getView(...) and findViewById(...) result to its concrete widget type, even though the target field already states that type. These casts add noise, trigger redundant-cast warnings and make the binding blocks harder to read. We want them removed everywhere, with each screen binding the same widgets and behaving exactly as before.

Right now initView writes things like startPatrol = (Button) getView(R.id.startPatrol) for every widget. The map view, grid, edit texts and layouts are each cast explicitly before being stored in fields already declared with those types. The casts only make sense if getView returns a plain View. If getView is generic, so the assignment target infers the return type, the casts do nothing. The same holds for findViewById, which is generic from compile SDK 26. I still need to confirm that getView in the BaseHttpFragment and BaseHttpActivity hierarchy has the generic signature, and that compileSdk is high enough. If either is missing, dropping the casts will not compile.

I will drop the casts rather than move to a different binding approach such as generated binding classes. That keeps this a mechanical cleanup with no change in behavior. Every call here is a direct assignment, so inference has a target type and no type witness is needed. A mismatched widget type still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in the other screens with identical binding blocks, including EReportDetailFragment, PatrolActivity and RecorDetailActivity. The check is a clean compile with the casts gone, and each affected screen opening with its map, grids and buttons bound as before.